The feature extractors use numbered placeholder names that say nothing about what they hold. In IDM, `currentAngle2` is really the direction opposite `currentAngle`. Its meaning is only explained by a stray comment placed away from where the variable is used. This should be a behaviour-neutral cleanup, so the angle-matching code reads clearly on its own and future edits don't misread which angle is which.

In IDM's feature image loop, `currentAngle2` is set to `currentAngle + Math.PI`. The comment above it explains this: 90° and 270° should count as the same orientation. For each segment direction `d`, the code first checks `getAngleDistance(currentAngle, d)` against `angleThreshold`. Only if that check fails does it try the second angle. A comment inside the inner loop also says `currentAngle2` is the opposite direction. That comment sits just above the call using `currentAngle`, not the one using `currentAngle2`, so it is misplaced as well as redundant.

I'm renaming the variable to `oppositeAngle` and dropping the inner comment, because the name now carries that meaning. I considered keeping the comment and fixing its position, but a self-describing name is simpler. It's a local variable, so only its declaration and the `dist2` call need updating. The threshold checks, the pixel value and the drawing stay exactly the same, and so does the strict comparison. Existing feature-vector tests should pass unchanged, and the output for a fixed input should be identical. I'm applying the same kind of renaming in the neighbouring obtainers, Trace and ZernikeImageBased.